The MediaHelper test for starting the same file twice only checks that the helper ends up playing. It ignores any errors reported through the listener, because its onError callback does nothing. If the second start goes wrong, for example by setting a new source on a player that is not idle, the helper could report an error and still look like it is playing, and the test would pass. The test should also fail when any error is reported. Both tests in the class should share one listener that records errors, so they do not each carry a long anonymous class.

The class has two tests, and each builds its own anonymous MediaHelper.OnMediaListener with four overrides: onError, onSeek, OnComplete and startPlay. In missingFileIsReportedAndNotPlayed, onError adds the message to an errors list. In the second test, which registers media info for news.mp3, switches the shadow player to InvalidStateBehavior.EMULATE and calls start twice with a looper idle after each, onError is empty. That test asserts only helper.isPlay(). Any error the helper reports along the way, such as one raised when the emulated player rejects a call in the wrong state, goes nowhere. A partly broken restart could still pass.

I am adding a private static factory, reportingTo(List<String> errors), that returns a listener whose onError appends to the given list and whose other callbacks stay empty. Both tests call it. The second test gets its own errors list and, after the isPlay check, asserts that the list equals List.of(). Comparing against an empty list is better than asserting it is empty, because a failure then prints the actual error messages. I am keeping the shared listener static and taking the list as a parameter so each test keeps its own state. A field would need resetting between tests.

The steps of the second test stay as they are. It sets the EMULATE behavior after init and before setUrl, keeps the same call order, and still calls helper.release() in a finally block. The first test's behavior does not change. Only its listener construction moves into the factory. OnComplete keeps its unusual capital letter because it overrides the interface method. With this in place, the second test fails if playback is reached while errors were reported during either start. Whether the current MediaHelper passes that still needs a run.